The ticket mapper no longer builds against the current UI and domain models or the shared date and duration helpers. Many fields on the ticket review, fare, journey, price and expandable-header models now have different names. The date formatting helper takes different options. Duration formatting is now a plain function rather than an extension. The search-result repository now calls the mapper in a different way. The mapper needs to be brought in line with these APIs so the ticket search, fare list and review-and-pay screens compile again, while showing the same data they do today.

Today the mapper passes named arguments that the models no longer accept. Examples are `fareName`, `ticketTypeName` and `infoClick` on `TicketReviewModel.StandardTicket`, `isCheapestFare` and `contextModel` on `TicketFareModel`, and `departure`/`arrival` and `canUpgrade` on `JourneyDetailsUIModel`. Price objects still use `amount`, and `toFormattedDate` still gets `useLocalTimeZone`/`surroundWithQuotes`. It also calls `formatPeriodToDaysHoursAndMinutes()` as an extension on a period. None of that matches the current signatures, so this is mostly a wiring job. I go through each construction site and map every value we compute today onto the parameter that now takes it.

I keep each value going to the same place it goes now, and I don't change any logic. A few pairings read oddly under the new names. `showDivider` feeds `ticketType`, `seatsDescriptionTextColor` feeds `ticketsLeft`, and `outboundFare?.getFormattedFareName` feeds `ticketType` on the review ticket. Those pairings are worth a second look against the model definitions. Positional arguments need care too. The bare `id` in the middle of the `StandardTicket` call and the bare `null` in `JourneyDetailsUIModel` sit after named arguments. I turn them into `fareOfferId = id` and `platformNotice = null`. That stops them depending on position and reading ambiguously. For the `TicketFareModel` pair fields, the model probably wants non-null strings, so I apply `orEmpty()` to the pair members that may be null.

For dates, every call now passes `displayUKPrefixIfNeeded = false`, which replaces the old quote flag. The old `useLocalTimeZone = false` on the "EEE d MMM" titles has no counterpart in the new options. I still need to look at what time zone `toFormattedDate` uses by default now. If it differs, the date titles could shift near midnight. Duration strings become `duration?.let { formatPeriodToDaysHoursAndMinutes(it) }`, and `getDuration` wraps its `Period` the same way. Null durations still fall through to the empty string.

The expandable header model now takes its description as a `RealmList<String?>?`. The simplest fit is to cast `r.text` to that type. I could copy it into a new list instead, but the field is probably already a Realm list coming off the persisted response, and copying would just add allocation. The cast is a risk, though. If `r.text` is ever a different list type, it fails at runtime, so I want to confirm the source type before merging. On the way back out, `toExpandableHeader` needs `filterNotNull()`, because the destination still wants non-null strings.

Other files change alongside this one. The repository now calls `isUpgradable`, `mapTicketNetworkResponseToJourneyResultUIModel` and the review-and-pay lookup as extensions inside `ticketMapper.run { }`. So those mapper functions need receiver-style signatures with the renamed `journeysResult` and `selectedOutboundId` parameters. I still need to check that the ones in this file match. The review-and-pay helper and the journey legs mapper get the same kind of renames. Because `RealmList` is used here, the import comes in as well.

A test should pin the field mapping rather than just compile success. It should build a fare offer with an outbound journey and a return fare but no inbound journey, and check that the open-return ticket appears. It should check that a full return produces two standard tickets with the right `tripId`s. It should check that the empty `FareOfferPrice` fallback has zero `value` and empty lists. It should check that an expandable header whose text contains nulls comes out without them. Finally, it should check that a journey with both scheduled times produces the same duration and time strings as before.